The sample card composable does not react when only its `onB` callback changes. The parent can pass a new `onB` while everything else stays the same, and the card then skips recomposition and keeps a remembered lambda that still calls the old `onB`. Interactions end up invoking a stale handler. The card should treat `onB` like `onClick`, `onLong` and `onA`: a new `onB` alone should recompose the card and refresh the lambda that captures it.

The card builds a change mask in `folded2` from `item`, `iconRes`, `onClick`, `onLong` and `onA`. Each parameter gets its own three-bit slot, and `onA` is the last of them at 16384 or 8192. The skip check compares `0x12493 & folded2` against 74898, and its comment says that covers slots 0 through 4. `onB` is never passed to `changedInstance`. As a result, a new `onB` cannot break the skip. Further down, `changed3` decides whether to reuse the remembered lambda. It looks at onLong's slot, onA's slot and `objectToShow`, but `onB` is captured in that lambda and never checked. The existing comments say this outright.

The fix is to fold `onB` into the next slot, slot 5, as `changedInstance(onB) ? 131072 : 65536`. This follows the same pattern as the other parameters. Then `changed3` gets a `(folded2 & 0x70000) == 131072` term, added the same way the onLong and onA checks are written. I could instead call `changedInstance(onB)` directly inside `changed3`, but that would leave the skip check blind to `onB`, so the card might never reach the remember at all. It would also break the one-mask-per-parameter convention the rest of the function uses.

One thing I need to confirm: the skip comparison stays `0x12493` against 74898 in the code. Only its comment changes to cover slots 0 through 5 and all six parameters. Whether those constants actually include the odd bit of slot 5 still needs checking. I also need to confirm that `changed` from the caller carries the expected bits in the new slot.

A test should swap only `onB` and assert two things: the card recomposes, and triggering the interaction calls the new `onB`, not the old one. A second test should keep every parameter the same and assert that the card still skips.